Two player bugs need fixing. First, when a song is already playing and the user taps a different song in the home list, the player does not reliably end up on that song. The cover pager's own scroll to the new song can be taken for a user swipe and start another track, so the player and the recently played history show the wrong song. Second, starting a sleep timer never shows its remaining time in the player. Both should work: the tapped song plays, is shown and is recorded, and a running timer shows its countdown.

The player's cover pager uses a page-change callback that plays whatever page it lands on, but only if the move counts as a swipe. Today a swipe means that onPageSelected fires while the pager's scrollState is not SCROLL_STATE_IDLE. A scroll started by code also leaves the pager out of idle, for example when the pager smooth-scrolls to the newly chosen song. So if the selected position differs from PlayerManager.currentIndex() at that moment, the callback seeks the engine to that position. A song the user never asked for then plays, shows in the player and probably lands in the history. The fix is to decide from the drag, not the scroll state. I record whether the current gesture began with SCROLL_STATE_DRAGGING in onPageScrollStateChanged. I leave the flag alone on SCROLL_STATE_SETTLING, because a real swipe passes through settling after dragging, and only a drag sets it. onPageSelected then seeks only when a drag happened.

The sleep timer label has a different cause. PlayerFragment sets up its observers on sleepTimerRunning and sleepTimerRemaining through PlayerManager.musicService?. The player panel is built before the music service connects, so the service is still null and the safe call quietly registers nothing. The label stays hidden and never updates. I wrap both observers in the main activity's runWhenServiceConnected, so they attach once the service exists. They still use viewLifecycleOwner, so they detach with the view as before. The existing behaviour stays the same: a null running value leaves the label alone, and false hides it and resets the playback state.

For the tests, one problem is in the test class itself. MusicDatabase.instance is static, so it outlives each test's application. A test that played songs earlier would leave history in it, and a history assertion would depend on test order. In setup I close any existing instance and set it to null before the activity is built, so each test starts with an empty database.

The first new test collapses the sheet and taps the third row of rvAllSongs. It waits until the service reports "Zebra Dance", then idles a further 2 seconds, so that any stray seek from the pager would have time to happen. It then checks that the service's current song and the player's title both still say "Zebra Dance". It also checks that LibraryViewModel.recentPlayedSongs() returns "Zebra Dance" followed by "Morning Light". That second song is probably the one the setup has playing already.

The second new test starts the sleep timer from the dialog on its default of 0 hours 1 minute and idles for 10 seconds. It then checks that tvSleepTimerRemainingValue is visible and reads "0:49". That pins down both that the running observer attached after the service connected and that the remaining-time observer is updating the text.